The stop key (G) and the travel key (V) should only ever act on the player's own Mjolnir, and only on a hammer in the right state. Stop should act on a hammer in flight; travel should head for one that is stuck. With two players on a server, another player's stuck hammer nearby must not be stopped or travelled to. A travel trip also has to end cleanly if the player changes dimension partway through, rather than resuming the pull on return. Both cases need regression tests.

The key handlers probably look up a target hammer through the ledger's closest lookup, keyed on the player and on whether the hammer is stuck. Neither the owner filter nor the in-flight versus stuck filter has a multiplayer test yet. In the new scene the other player's hammer sits near z 4 and mine is stuck near z 31, so theirs is much closer. If the lookup only compares distance, travel would send me to the wrong hammer. Stop must report "No hammer in flight to stop" even though two stuck hammers exist, because neither is flying. I pin the lookup down directly with `closest(game.player, true)` returning my own hammer, and then check that V lands me at 30.75, in front of my wall.

For the second player I join "Other" through the server and drive `use`/`releaseUsingItem` on their item by hand, since the scripted "use"/"release" commands presumably act on the main player. I build their wall off to the side at x 4–6 so it cannot block my own throw lane.

The dimension case is subtle. A trip that only checks distance or target validity could keep going after I hop to the nether and back, because the hammer is still stuck in the overworld. I want the trip cancelled the moment the player's level differs from the hammer's. Afterwards the player should stay where the teleport left them, at z 10, and should not get the hammer. So the test checks `held()` is 0 after the remaining ticks. The unloaded-chunk travel path is covered separately in the ledger tests.